After a user logs in from the login screen and then chats with a shop, the messages they send do not carry their name or avatar. The business message list and other conversations then show no proper sender, such as the user's nickname. Logging in through this screen should leave the chat SDK with the same current-user identity that the main screen's connect path sets up.

In the login fragment, once the Rong connection succeeds, the onSuccess(userid) callback does nothing. Nothing tells RongIM who the current user is. Messages sent right after this login carry no attached user info, so lists built from message content cannot show the sender's nickname. The comment I plan to add says MainActivity.connect already sets the current user this way. I mirror that flow here rather than redesign it. I considered only setting a UserInfoProvider, but that resolves users lazily and doesn't put info into outgoing messages.

The plan is to call the service with cmd "getUserInfo" and the uid AppConsts.userId, through mOkHttpHelper and a SpotsCallBack<ResultBean>. On success I build a UserInfo from the connect callback's userid, resultBean.nickName and Uri.parse(resultBean.icon). Then I call setCurrentUserInfo, enable setMessageAttachedUserInfo(true), and refreshUserInfoCache. Errors are ignored, as in the surrounding code, so the user just keeps the old blank behaviour. I should check that the icon isn't null, because Uri.parse would throw on null. I also need to check that AppConsts.userId is already set when connect succeeds.

The test should log in with an SMS code, send a text to store41 from ShopDetailAct, and check that the business list row shows the sender's nickname and still opens that target.